The defeat percentage on the answer report truncates instead of rounding, so values just under a whole percent show one point too low (0.999 shows "99%"). It should be rounded the same way the accuracy figure is, so the two percentages on the report agree.

Today `defeatPercentView` gets its text from `(int) (answerReportDetail.defeat * 100)`. The cast drops the fraction, and the existing comment already admits that 0.999 gives "99%". A fraction times 100 can also land a hair below the intended integer in floating point, and truncation then loses a whole point. The accuracy figure in the same method is probably already formatted through `fnum`. Reusing that formatter puts both numbers through one rounding rule, which beats adding a separate `Math.round` that could drift from it. I still need to check `fnum`'s pattern, because it decides whether decimals appear and how ties round.

The else branch, which covers a missing report, stays as it is. I will update the comment to describe rounding. A test should pin a defeat of 0.53 rendering as "53%". It should also cover a value near a boundary, such as 0.999, and check it against whatever `fnum` produces, so truncation cannot come back.